The media tab of search results crashes when a results page comes back without a more_pages value. It can also fail when Android recreates the fragment, for example after rotation or process restore, because the fragment cannot be instantiated then. Paging should just stop when more_pages is missing, and the tab should survive recreation the way the users tab is meant to.

Today `MediaFragment` only has a three-argument constructor. Android rebuilds fragments through a public no-argument constructor, so recreation fails. Both the first-page setup and `updateData` call `mediaList.getMorePages().equals("1")`, which throws when the server leaves the field null. I'll add a no-arg constructor that delegates with nulls, matching what I'm doing in `UsersFragment`. I'll also flip the comparison to `"1".equals(...)`, so a null reads as "no more pages" rather than crashing. A null check with an extra branch would work too, but the flipped form keeps the rule that only exactly "1" enables paging, and it is a one-line edit in both places.

After recreation, `mediaList`, `context` and `searchInterface` are null. The view setup still dereferences `mediaList`, so that path probably needs a further look to avoid crashing. The hashtags and users fragments now rebind the adapter on every view and keep `resultsReceived` at the adapter's item count on an empty page. The media fragment likely needs checking for the same issues. Tests should cover these cases: a null more_pages gives `haveMorePages` false with no exception, "1" gives true, any other value gives false, and the fragment can be instantiated through the no-arg constructor.